In the team video list, scrolling to the bottom can request the same page again instead of the next one. Pull-to-refresh also does not go back to the first page. Paging should move forward one page per load, and a refresh should start over from the beginning.

Today `onScrolledToBottom` sets `page` to `loadIndex + 1`. Whether the next request actually moves forward therefore depends on where `loadIndex` is updated. If it only changes elsewhere, or not at all on some paths, two scrolls in a row ask for the same page. The network-error retry in the footer handler calls `loadVideos` without touching `page`. The delayed refresh runnable also calls `loadVideos` with whatever `page` and `loadIndex` were left from earlier scrolling. So after a refresh the list reloads a stale page instead of the first one.

I'll make `page` the single counter. Each bottom scroll increments it and copies the value into `loadIndex`, so the two can't drift apart. The refresh runnable resets both to 0 before loading. The retry path will also advance `page`. I still need to check whether the error or load-callback code moves `page` back, because otherwise a retry skips the page that failed. A test should check that successive scrolls request consecutive pages, that a refresh requests page 0 after several scrolls, and which page a retry after a network error loads.